The socket request helpers in the system-about screens disagree on what the response factory must return. Some expect a full `Message.Builder`, some a built `MessageLite`, and some a nullable builder. Callers that use lite protobuf builders cannot pass them uniformly. All these helpers should accept the same non-null lite builder factory.

Right now `sendMyInfoReqSocketRequest` types `respBuilder` as `() -> Message.Builder` and imports `com.google.protobuf.Message` only for that. It still reports results as `MessageLite?` through a `MutableLiveData`. Its sibling helpers are just as mixed: some take `() -> MessageLite`, one takes a nullable builder, and one is generic over `T`. Because of that, a caller holding a lite builder cannot reuse one factory across them. Widening the parameter to `() -> MessageLite.Builder` fixes this. It is the weakest type the response path needs, since only parsing and building are used, so it accepts both full and lite generated builders. I drop the now-unused `Message` import.

The callback-remover class in the signin package is being renamed to `WebSocketCallbackRemover`. I import it under the alias `CallbackRemover` so the function body keeps compiling without edits. The sibling helpers get the same import and parameter change. Callers that passed a built message instead of a builder, and the response-callback classes, still need checking. A test should pin that a lite builder factory is accepted and that the parsed response reaches `resultEvent`.